The push message receiver has three problems. It crashes when a custom message arrives without a content type. The "deleteCacheItemLocal" report logs a fixed placeholder string where the real URL should be. Cache-invalidation params whose values contain "=" are cut short when parsed. Messages without a type should be handled without crashing, reports should show the actual URL, and param values should be kept whole.

In the MESSAGE_RECEIVED branch, onReceive reads "cn.jpush.android.CONTENT_TYPE" from the extras and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a push without that extra crashes the receiver. I plan to switch on an empty string when the value is null. That way the existing cases are skipped and control falls through to whatever default handling the switch has. This keeps the current case structure and needs no separate null check above it. A nearby problem in the same branch: getExtras() itself could be null. I'm not handling that now; it probably deserves a look.

In deleteCacheItemLocal, the else branch passes the literal text "mCacheChangeNotificationBean.getUrl()" to EventReporter.report instead of calling the method. That is just a missing call, while the Dir branch above already logs the real URL. In buildParams, each param is split on "=" with no limit, so "token=a=b" becomes three parts and split[1] keeps only "a". Using split("=", 2) keeps the full value after the first "=". A param with no "=" at all still has no split[1] and would still fail; that case needs a separate decision. Tests should cover a message without a content type, a param value containing "=", and the URL appearing in the report.